When a revision date or deadline is picked, the stored value is built without zero-padding, so a day like the fifth of March is saved as "2024-3-5". Dates should be saved as fixed-width year-month-day values that sort and compare consistently.

In the date-picker callback, a dateType of 1 writes to the date field, and any other value writes to the deadline field. Each branch does two things. It puts the string "$year-$selectedDate-$dayOfMonth" into the EditText, and it assigns that same string to date or deadlineDate. Single-digit months and days therefore come out unpadded, and stored values of different widths sort and compare wrongly. I will build the stored values with String.format using Locale.ENGLISH and "%d-%02d-%02d". A fixed locale matters because a locale-sensitive default could put non-ASCII digits into the saved value.

I am only changing the stored fields. The EditText text and the later dateFormat.parse call keep the unpadded form. The parse probably still works, because a lenient pattern usually accepts single digits, but that needs a check. A test should pick a month and a day below 10 and confirm that date and deadlineDate come out as "YYYY-MM-DD". It should also check that the month value is already 1-based where it is formatted.